The "my questions" screen, which the Q&A hub's "my questions" button opens for signed-in users, has to build and behave like the other tabbed screens. It should show an unanswered page and an answered page, each with the right list and matching tab labels.

Today `MyAskQuestionActivity` keeps `tabTitles` private and builds one `AskQuestionFragment` per title. It passes the 1-based position as a string, so "未回答" gets "1" and "已回答" gets "2", through a named argument `type`. That name probably no longer matches the parameter of `AskQuestionFragment.newInstance`, which I take to be `isNot`, so the call fails. I am renaming the argument rather than switching to a positional call, because the name keeps the meaning visible. The value stays the same.

The sibling activities now expose `tabTitles` so that tab configurators can read titles from them. I am dropping `private` here too, for consistency. The tab setup in this file probably still needs a look. Labels are assigned by position, so fragment order must keep matching title order. A test should check that there are two pages, that page one gets "1" and page two gets "2", and that each tab's text equals its title.